In the rental business car list, switching into share mode ("分享车源") hides the "添加车源" button and shows the share bar. But if the list then reloads, for example after picking a brand filter, the add button comes back next to the share bar. Share mode should keep the add button hidden through any reload, and the list should show only the filtered results.

Today the list request's onSuccess sets mFlBottomBtnContainer to VISIBLE on any non-empty refresh, whatever isShareMode says. So a brand filter in share mode brings the add button back. The fix is to pick the visibility from isShareMode there, GONE while sharing. I prefer that to having the filter path hide the button again afterwards, because every reload goes through onSuccess. A second problem shows up while fixing this. A filter can start a new request while an older page or load-more is still in flight. That stale response could overwrite the filtered list. So I give each request an id and drop callbacks whose id is not the latest.

Load-more also needs care. I clear mLoadMore before asking for the next page, so scrolling cannot send duplicate requests. When a load-more fails I set it back to true along with the mPageIndex rollback, so a later scroll retries that page. The test should log in as the shop 61 owner and wait for cars to load. It then taps right_container, picks 本田, and waits until the list is exactly [5102]. It asserts that the share container is shown and the bottom button container is not.